The video header row, along with the other list item binders, no longer compiles against ItemViewBinder, and the placeholder header image is not cropped properly. The header should build again and show its placeholder image filling the header view with a centre crop.

VideoHeaderItem overrides layoutId as a Kotlin property with a getter returning layoutRes. The base ItemViewBinder probably declares a getLayoutId() function rather than a property now, since getModelType() here is already overridden as a function. That makes the property override mismatch. The fix is to override getLayoutId() as a function returning layoutRes, matching the getModelType() style. The other binders across the module (VideoItem, TitleItem, the delegates) need the same conversion. Those that took overriding constructor properties become private constructor parameters backing the two function overrides.

The Glide chain calls d(), whose meaning is unclear and which probably does not resolve. The intent for a header placeholder is a centre crop, so I use centerCrop(). The header layout and its resource stay the same. A check should confirm the binder reports R.layout.item_video_header by default and a custom layoutRes when one is passed.